Tapping an image in the sign-up detail web page shows the wrong gallery: pictures from earlier taps pile up in the album. Separately, following an http link can crash the app when the WebView gives no hit-test result. Both should behave correctly.

In shouldOverrideUrlLoading, when the URL starts with the image-scheme prefix, the code splits the rest of the URL on commas and appends every entry to albumPics. Nothing ever empties the list, so a second tap adds its pictures to the first tap's pictures, and the viewer gets a growing, duplicated set. Clearing albumPics right before the loop gives each tap only its own pictures. In the http branch, hit.getType() runs before the null check on hit. A null HitTestResult therefore throws before the code can fall back to view.loadUrl. I would rather keep the existing branch order than restructure it. So I compute hitType with a null guard that defaults to 0, and the later hit == null check still sends the link to loadUrl.

The null hit-test pattern appears in several other web activities and fragments, and the album pattern in two of those activities, so I fix them the same way there. For tests: two successive image URLs should leave only the second URL's entries in albumPics, and a null hit result should load the URL without throwing.